The loading-state observer in CompeteRequestListFragment, and similar observers in other fragments, does not build: it assigns the base fragment's `binding` field straight into a `ViewBinding` local. The build should pass, and the progress bar should still show and hide exactly as before.

When `loading` changes, the observer reads `fragment.binding` from `BaseFragment` into a `ViewBinding` local. It null-checks that local with `Intrinsics.d`, casts it to `CompeteRequestBinding`, and calls show or hide on `progressBar.i`. The field is probably declared with the base class's generic binding type rather than `ViewBinding`. Under Java's erasure that is not directly assignable, so the compiler rejects the assignment. The fix is an explicit `(ViewBinding)` cast at each read in both branches. I could instead cast straight to `CompeteRequestBinding`, or retype the field in `BaseFragment`. Retyping the field touches every subclass, and I haven't checked how far that reaches. The local cast keeps each call site's structure intact.

Casting null is legal in Java, so a missing binding still reaches the `Intrinsics.d` check and fails there as it does now. The same pattern appears in SmartNotificationFragment, WatchFaceCategoriesFragment, MealReminderFragment, ChallengeRequestListFragment, WarrantyFragment (`viewBinding`) and FragmentTouchListener (`a_2`), and each needs the same cast. The main test is a successful compile. After that, toggling loading should still show and hide the progress view.